In the menu screen, the level panel can only be moved with the existing controls. Players on touch devices expect to swipe left or right to move between panels. A horizontal swipe on the menu should move the panel in the swiped direction.

The menu screen builds a stage with the level images, attaches per-level listeners through addLevelListiner, and then adds score buttons. A static-like field, PANEL_POSITION, holds "LEFT" or "RIGHT", and other code probably reads it to slide the panel. Nothing on the stage reacts to swipes, so touch users cannot switch panels by gesture. My fix is to attach a scene2d ActorGestureListener to the stage itself and override fling. Placing it on the stage rather than on each level image means a swipe works anywhere on the menu.

Inside fling I compare the absolute horizontal and vertical velocities and act only when the horizontal one is larger, so mostly vertical flicks do not move the panel. A positive velocityX sets PANEL_POSITION to "LEFT", otherwise "RIGHT". I still need to confirm that this mapping matches how the panel animates. I also need to check that a fling that starts on a level image does not also trigger a level tap. A test should check both directions and confirm that a mostly vertical fling leaves PANEL_POSITION unchanged.